ActivityDefinitionApiRepository_Factory holds providers for the mapper and the API client but has no constructor or static creation path, so the fields never get set and the DI graph cannot build the factory. It should take both providers and expose the standard creation entry point.

Right now the factory declares provider fields, mapperProvider for ActivityDefinitionMapper and apiClientProvider for ActivityCoreApiClient, and overrides get(). Nothing assigns those fields, though. That means any component wiring that expects to build this factory like the other Factory implementations has no way to pass the providers in, and get() would probably dereference null providers. The comment in get() already says every call makes a new instance and nothing caches it. I am leaving that behavior alone.

I'll add a public constructor that takes both providers and assigns them. I'll also add a static create method that forwards to it, because that is the shape Dagger-style factories usually have and that callers probably rely on. The parameter order should match the field order, mapper first and then client. Whatever builds this factory still needs a look to confirm it uses that order. A test should build the factory through create with stub providers and check that get() returns a repository backed by those providers, and that two calls give distinct instances.